Every page test in the app repeats the same setup. Each one carries the Robolectric runner annotation and its own @Before and @AfterClass hooks to start and stop the stub backend. Each builds a Bundle by hand to open a page and reaches into Robolectric shadows to read the next started activity. A few domain actions, such as a market purchase, live in the UI helper even though they are backend operations. This boilerplate hides what the tests actually check and makes new tests tedious to write. The tests should state only their intent, with the shared plumbing in one place.

Right now MyBlindSubCollectionDetailPageTest, and its siblings MySubCollectionDetailPageTest, OrderPageTest and OpenBlindBoxPageTest, each declare @RunWith(RobolectricTestRunner.class). Each has a @Before fresh() that calls Backend.start() and an @AfterClass down() that calls Backend.stop(). open() builds a Bundle with "id" and "treasureID" and passes it to Ui.open. After tapping, a test pulls the next intent with shadowOf(activity).getNextStartedActivity(). The consign-state test seeds a locked order through Ui.marketBuy, which is a backend action sitting in the UI helper. Every test class copies the same lifecycle, so any change to how the backend starts means touching every file.

I'll have the test class extend Backend and let that base own the runner and the start/stop lifecycle. That gives one place to maintain it, and annotations and hooks on a base class are inherited. A JUnit rule was the other option, but every class already leans on Backend's static helpers, and inheritance removes the most lines. Where a class still needs its own @Before, as OrderPageTest and OpenBlindBoxPageTest do for login, it keeps it, now without throws Exception. I need to check that the base's own setup runs before subclass @Before methods, which JUnit does for superclass methods. I also need to check that stopping per class still works when the base owns it.

Ui.open takes key/value string varargs instead of a Bundle. OrderPageTest calls the form with no extras, so the varargs must accept zero pairs. Ui.next(activity) wraps the shadow lookup, and marketBuy moves onto Backend. The sibling tests also replace dialogText, tapInPopup and swipeUp with composable forms: Ui.text(Ui.dialog(...)), Ui.tap(Ui.popup(), ...) and Ui.pull(view, true). Ui and Backend must gain these, and the old helpers can go once no caller remains. The assertions themselves stay the same: the target page class and "id" extra, "已锁单", and the button texts. That is what shows this is a pure refactor.